The remote file input stream breaks the standard InputStream contract and can hang or leak connections. Single-byte reads return signed values and never report end of stream. The whole-buffer read passes the file position as an array offset. Offsets passed to the three-argument read are treated as file positions. Header and body reads spin on available(). A failed request returns 0, and a missing packet loops forever. close() leaves the socket open. Redirects ignore connect failures. Callers, such as media players and stream copies, need correct bytes, proper EOF and errors, and no stuck threads or leaked sockets.

Today the stream mixes up two different offsets. The three-argument read adds byteOffset to fp when it builds the request to the server. It clamps byteCount against totalSize using byteOffset, and then copies each packet into the caller's buffer starting at byteRead, ignoring byteOffset. The one-argument read(byte[]) makes this worse by passing (int)fp as the array offset. So the first read works by accident and every later read asks for the wrong region of the file. In InputStream, byteOffset is the position in the destination array only. The file position is fp. The fix is to request from fp, stop when fp >= totalSize, clamp byteCount to totalSize - fp, and copy to byteOffset + byteRead. The overflow guard also has to include byteOffset, so a packet can never spill past buffer.length. read(byte[]) should just pass 0.

The single-byte read() ignores the return of read(tmp) and returns tmp[0] directly. A byte of 0xFF then comes back as -1, which looks like EOF. At the real end of the stream it returns whatever was left in tmp. It needs to return -1 when the underlying read yields nothing, and tmp[0] & 0xFF otherwise.

ft_read_pkg busy-waits with `while (in.available() < 10) {}` and the same pattern for the body. If the peer closes or stalls, that loop burns a core forever, because available() never rises. It also never notices end of stream. I am replacing it with a loop of blocking reads that accumulates into head or body until the expected length is reached or read returns a non-positive value. The existing checks, head_recv != 10 and body_recv != pkg.len, already treat a short read as failure, so they stay. Whether the blocking read gives up depends on a socket read timeout being set where the socket is created. I should check that in connect rather than assume it.

Error reporting also needs to change. A failed sendRequestBySizeStart currently returns 0. Callers that loop until -1 will spin on that. A null packet hits `continue`, which re-enters the receive loop and never ends if the connection is dead. Both should throw IOException. That is the documented way for a stream to report a transport failure, and it lets the caller close and retry.

Connection handling has leaks. When connect fails partway, the socket it opened stays referenced and open. I will close it and null it before returning false, so a later ensureConnect starts clean. In the redirect branch, the return value of connect is thrown away, and only connectToServer runs afterward. So a failed redirect can still report success, and the new server never gets the info exchange that the normal path presumably does. The result should be connect && connectToServer() && exchangeInfo(), with the short-circuit order preserved. close() currently only logs. It must close and null the socket.

Tests should check several behaviours against a fake server:
- Consecutive read(byte[]) calls return consecutive file regions.
- read(buf, off, len) fills starting at off and leaves earlier bytes untouched.
- A byte 0xFF reads back as 255, and read() returns -1 at totalSize.
- A peer that closes mid-header makes read throw instead of hanging.
- A refused request throws.
- A redirect to an unreachable address makes connect report failure.
- After close(), the server sees the connection drop.